After the agent initializes, the server receives the same unlock record more than once. Each record should be uploaded exactly once, so server-side history and counts stay accurate. Related: saving new user info should take effect right away instead of leaving the previously cached user in use.

Right now uploadRecords does two passes. First it runs uploadPendingRecords. Then it runs uploadCachedRecords, which reads every entry from RecordsCache, groups it through MDDatabaseService.getRecordsListJsonString, and sends the result through an UploadRecordsTask with a null callback. The pending path probably already covers the records the cache holds, so a single init can send the same record twice. With a null callback, the cache is probably never cleared after the second upload, which means the duplicate can come back on every later call. I am going to delete the cached pass entirely and leave uploadPendingRecords as the only upload path. Adding dedup logic between the two paths would be more fragile. Before I do this, I still need to check whether RecordsCache has any other callers or writers that would now keep records nobody uploads.

The test should pin down the count: after init and idling the main looper, the server holds exactly one record, and it carries the expected mac, app_key and user_id. Separately, MDUser's cacheMDUserInfo should reset mCurrentUser whenever it saves. That way getUserInfo returns the newly saved user id rather than the stale cached one, and a test should cover it too.